When a junk scan is stopped before any section has been found, the kept scan result has every section empty, including the memory section. Opening the junk clean screen with that kept result should still replay through to the result screen instead of stalling or failing. A regression test should cover this.

The junk clean screen can replay a kept scan result from JunkScanManager rather than scanning again. When a scan is stopped before any section is found, every section holds an empty list, so there is no memory data at all. The replay path probably assumes the memory section has content, and then never reaches the result screen. I still need to look at how JunkCleanActivity reads the kept sections to find the exact spot that trips. The fix should treat an empty section like any other instead of special-casing a stopped scan.

For the test, I clear the clean times, fill sections 1 through 5 with empty ArrayLists through setSectionData, set up the activity, and use the existing waitForScanEnd and waitForStarted helpers to check that it reaches the next screen. That covers the case where every section is empty, which is what a stop before any section was found leaves behind. The test needs an ArrayList import.